Secure settings are read and written across the app with bare, opaque key strings such as "s41", "s50", "b39" and "s0". Nobody can tell what a key holds without chasing every use, and a typo quietly reads or writes the wrong slot. Each key should be referenced by a single shared, meaningful name, while the stored values and behaviour stay exactly as they are.

In ActivityBase, logout clears several secure settings by writing false or an empty string to literal keys: "b39", "s50", "s15", "s41" and "b33". The enrollment check calls TextUtils.isEmpty on SecureSettings.getString("s41") to decide whether to show FragmentEnrollFinpay. The same literals appear in other classes. "s50" is written in ActivitySplash and both read and cleared in PinCreateFragment2, so the only link between these places is matching string text. I want named constants on BilletApp, which is already imported and used here through BilletApp.getContext(). Their string values must stay the same as today's literals so data already on devices keeps working.

Where I know the meaning, the name should say it, for example KEY_FINPAY_NUMBER, KEY_PIN_SCREEN_MESSAGE and KEY_HAS_DSK. For "s15" and "b33" I can't tell the meaning with confidence, so KEY_S15 and KEY_B33 are honest placeholders. "tagBlockNotifyIds" is already readable, so it stays a literal. Every other file using these keys, including ServiceListFragment, ActivitySplash, PinCreateFragment2 and DialogUrl, has to switch over too, and some of them need the BilletApp import. A test should check that each constant equals its old literal and that logout still clears the same keys.